The reset-password screen's button binding still points at the old handler type and at old view-model and activity members. Those have since been renamed or moved. The binding needs to follow the current names so that the button click reaches the activity and navigates to the main screen.

Right now the click path in ResetPasswordBinding imports ResetPasswordHandler from a bare "handler" package. It reads model.handler and calls onButtonClicked() on the activity cast. The handler interface now lives in app.resetpassword.ui, and the view model exposes it as view. The sibling activity binding is being moved to the same names, including resetToken instead of otp. I'll point this binding at the new import and at model.view. I'll also call navigateToMain(), which is what the button should do now. I should check that ResetPasswordActivity really exposes navigateToMain, and that no other code still calls onButtonClicked.

The null guards stay in place, so a click before a view model is set, or while view is null, still does nothing. The ResetPasswordActivity cast is unchanged, so it probably still assumes the handler is always that activity. A test should set a view model whose view is the activity, click, and confirm navigateToMain runs. It should also click with a null model and with a null view, and confirm nothing is called and nothing throws.